The card and IBAN blocks take their row, column and box alignments from an unclearly named holder, S0.c_2, reading fields such as l, n, f, k and o. Nothing at a call site tells a reader whether a row is centred vertically or top-aligned, or whether a column is start- or centre-aligned. Reviewing or changing these layouts means looking each letter up. The blocks should name the standard Compose alignments directly, with no change to how anything looks. Other screens that read the same holder should be brought into line the same way.

Each composable in this file builds its layouts by hand. It makes a MeasurePolicy through Y.O0_2.a for rows, Y.x_2.a for columns and Y.r_2.d for boxes, and passes an alignment read from S0.c_2. The fields in use are c_2.l, stored in locals typed BiasAlignment.Vertical and named centerVertically, plus c_2.n for columns, c_2.f for boxes, c_2.k for rows, and c_2.o in one card column whose local is typed BiasAlignment.Horizontal. The layouts work. The trouble is that a single letter carries the meaning, so a reader has to guess it or go and look it up.

I want each call site to name its value from Alignment.Companion. From the local names and the way each value is used, c_2.l is centerVertically, c_2.f is the Box center and c_2.k is the row's top alignment. Columns given c_2.n are probably the default start alignment. The other files I am touching use the same correspondences, and there c_2.b becomes getTopStart. The one entry I need to watch is c_2.o. Its local is called startAlignment, but elsewhere o corresponds to getCenterHorizontally, and start is already n. So o has to become getCenterHorizontally. Choosing getStart to match the local name would shift that card's content to one side. The name is now misleading, and I leave renaming for a separate pass.

I see two ways to do this. I could keep the fields and only comment them, but comments drift and the letters stay opaque. I could also add my own set of named constants, but that just creates a second lookup table. Calling Alignment.Companion getters uses names every Compose reader already knows, and they probably return the same shared instances. One import of androidx.compose.ui.Alignment covers the whole file. Where the code passes the value straight into a policy builder, such as getStart, getTop and getCenter, no cast is needed, provided the builders accept the general Alignment interfaces, which still needs a compile check.

The centerVertically locals and the one horizontal local are declared as BiasAlignment subtypes, but getCenterVertically and getCenterHorizontally return the interface types. I would rather keep those declarations and cast than retype locals that later calls may depend on. The casts hold as long as the companion values are bias-based, which is probably true of the Compose version in use. I still want to confirm that, because the cast would otherwise fail at runtime on the first composition. The flag values passed next to each policy, 54 and 6, stay the same. I am not touching spacing, weights or modifiers.

The same holder is read in plan screens, the asset list, split-bill content and probably more. Those should move together so the letter mapping is retired everywhere at once. I am not removing S0.c_2 itself until I have confirmed there are no other readers.

A test should show that nothing moves. Screenshot or layout tests over the card, IBAN, badge and summary blocks would pin child positions. Where a test can reach the policy inputs, it should check that each getter returns the same instance the old field held. That matters most for the column that moves from c_2.o, which must stay centred horizontally. Rows must stay centred vertically or top-aligned as before, and boxes must stay centred.